The rhythm image-animation fragment, the one with the built-in and custom tabs, is hard to read and maintain. It posts its tab-change event through an unclear `v5.c` type with one-letter calls (`c.f().q(...)`). It also calls the `getResColor` helper as a plain function that takes the context as an argument. Nobody reading it can tell which event bus is used or what those calls do.

The fragment should post `EVENT_CURTAIN_RHYTHM_CHANGE` through the standard greenrobot EventBus API and use the color helper in its readable form. Tab behaviour must stay exactly as it is now.

Today the fragment sets the initial state with the built-in tab selected: it colors `tvInlay` white and `tvDiy` `color_7E7E80`, then calls `switchCenter(mFragmentList[0])`. Each tab's `clickNoRepeat` handler flips `isSelected`, swaps the two text colors and switches to its child fragment. It then posts `BlueMessage("EVENT_CURTAIN_RHYTHM_CHANGE")` through `c.f().q(...)`, imported from `v5.c`. What that name stands for is unclear from the file. Judging by the call shape it is probably a default-instance-then-post call on an event bus, and `RhythmInlayImgFragment` clears its selection when the message arrives. I'm replacing it with `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. The color calls become `mContext.getResColor(R.color...)`. I still need to confirm that the `getResColor` in `com.th.common.ext` is declared as a Context extension, because otherwise this fragment won't compile.

I'm not wrapping the post in a local helper or moving it into `switchCenter`. The comment says the event is posted on every tab click, even on the tab already shown, and it is posted only on clicks, never during initial setup. Folding it into `switchCenter` would also post it on the initial switch, which changes behaviour. Keeping the post inline in both click handlers, after `switchCenter`, preserves the ordering exactly.

The same unclear event-bus calls are in `RegisterActivity`, `RhythmUserDiyAnimFragment`, `RhythmInlayImgFragment` and `CustomColorDialog`, so those move to `EventBus.getDefault().post` in the same pass. Otherwise senders and subscribers could end up on different buses. Those files also need their other cryptic calls renamed to readable forms: the refresh layout, the color wheel, `is11LenNumber` and the keyboard helper.

A test should check that tapping either tab, including the tab already selected, posts exactly one `BlueMessage` with `EVENT_CURTAIN_RHYTHM_CHANGE` to the default EventBus. It should also check that the inlay fragment, subscribed there, clears its selection, and that the selected and unselected text colors match the current ones.